When device search is started a second time before the first search's time-out, the earlier time-out still fires and ends the new search early. A device that comes online after the first deadline, but well inside the second, is never reported. The older gateway polling also seems to keep running beside the new one. A restart should fully replace the previous search. Separately, a successful search is logged with the failure text "SearchDevices_error", which should not appear on success.

The class is a single shared instance, so every search shares one handler, listener and the searchFinished and searchTimedOut flags. searchDeviceInitInfo posts pollRunnable and a delayed time-out runnable to the handler. It never clears what an earlier start left queued. When the first start's deadline passes, its runnable probably sets the time-out flag and cuts the second search short. searchByIps starts a thread that loops while neither flag is set. If a restart clears those flags, the old thread can keep querying the gateway next to the new one. I will clear the handler with removeCallbacksAndMessages(null) before posting. That drops both the stale time-out and any duplicate pollRunnable. I still need to check that nothing else relies on this handler's queue. Tracking each runnable by hand would be fragile, so I prefer clearing the whole queue.

For the thread, I will add a volatile searchGeneration counter and bump it on each searchByIps call. Each loop captures its own value and exits once a newer search changes it. I avoid touching the shared flags here, because that would also stop the new search. An old thread in its blocking SearchDevicesByIPs wait or its sleep only leaves after that round finishes, which is acceptable. I will also set the success record's fail description to empty. The test should start with a 1000 ms time-out and restart at 500 ms with 5000 ms. It then brings the device online past the first deadline and asserts the serial is still reported.